The episode menu dialog still calls the old names of the shared app utility helpers and the old main-thread scheduler wrapper, so it will not build against the tidied utility API. It needs to use the current names and keep behaving exactly as it does today.

Today the dialog reaches into `AppUtils` with `dipToPx` to round the close button to 3 units. In `onMarkPlayedClick` it runs `togglePlayedCompleted` inside an `rx.Observable` and hops back to the UI thread through `SchedulerProvider.mainThread()` before calling `updatePlayedMenu`. The utility class is being consolidated across the app. Other callers are moving to renamed helpers, such as the pixel conversion, publish-time formatting and the cellular-streaming check, and Kotlin callers now call methods instead of reading properties. The scheduler wrapper is probably being retired along with it. So this class has to follow, or it breaks the build.

I'll call the renamed pixel helper, drop the `SchedulerProvider` import, and observe on RxAndroid's `AndroidSchedulers.mainThread()` directly. That works only if the wrapper returned that same scheduler, which probably holds but is worth a quick check. The sibling comments dialog gets the same pixel-helper rename. No test should see a difference: the close button's radius stays the converted value of 3, and `updatePlayedMenu` still runs on the main thread after the toggle. Any errors still go to `logError`.